In the text editing panel, every tap on the text-style or animated-text option stacks another child fragment into the same content container. Old panels pile up underneath the new one, which wastes memory and can show or handle stale, overlapping views. Each tap should leave exactly one panel in place.

Both handlers in TextFragment hide rv_item, make fl_content visible, create a fresh TextStyleFragment or AnimaTextFragment, and commit an add transaction into R.id.fl_content. Because add never removes what is already there, repeated taps, or switching between the two options, keep earlier fragments attached and layered in fl_content. Switching both transactions to replace clears whatever sits in the container before inserting the new fragment, so only the latest panel stays. I could instead cache one instance of each and toggle it with hide/show. The code already gestures at that with the separate show call, which builds a transaction it never commits. That would be a bigger rewrite, though, so I keep creating new instances and leave that stray call alone.

With replace, the previous child is torn down each time, so any state it held is lost. That is probably acceptable for panels that are rebuilt on every tap anyway. A test should tap each option several times, and alternate between them, then assert that getChildFragmentManager holds exactly one fragment for fl_content and that it is the most recent one.